The engineer profile screen sometimes masks contact details wrongly. If the hidden middle of an 11-digit phone number, or the hidden part of an email's local name, also appears elsewhere in the value, other parts get starred out too, including the domain. A profile with no email crashes the screen. Inviting an engineer to projects also fails if the profile has not finished loading when the dialog is confirmed. Masking should hide only the intended positions, a missing email should be left alone, and inviting should work regardless of load state.

Right now the phone is masked by taking `phone.substring(3,6)` and calling `String.replace` with "****". `replace` hits every occurrence, not just the one at indices 3 to 5. So "13813812345" also loses its leading "138". The email branch has the same flaw: `email.replace(email.substring(0,index),"**")` or the `substring(1,index-1)` variant can also rewrite matching text after the '@'. I'll build the masked strings by position instead. For the phone that is the first three characters, "****", then everything from index 6 on. For the email, when '@' is at index 1 it is "**" plus the text from the '@' onward. Otherwise it is the first character, `generateStr(index-2)`, then everything from index-1 on. When index is 2, `generateStr(0)` covers the empty middle, and the output matches what the old code gave for that input.

`email.indexOf("@")` is also called without a null check, even though the phone path already guards against null. I'll map a null email to -1 so the existing `index>0` check leaves the view untouched.

For the invite, `inviteProject` reads `mTalent.uid`, so it depends on the profile response having arrived. The activity already holds its own `uid` for the engineer, probably taken from the intent. I'll pass `EngineerInfoActivity.this.uid`, qualified so it can't be confused with anything in the anonymous listener scope.

Tests should check that "13813812345" becomes "138****12345" and that an email whose local part repeats in the domain keeps its domain intact. They should also cover '@' at index 1 and index 2, and a null email producing no crash.